On the apply screen, users who hold role four or role eight land on the wrong page when they start a new claim. They should get the materials claim form, opened the same way the other claim forms are, as a new claim of type 0 with no claimer id. The screen should also keep working with the reworked popup window API that the other screens now use. Finally, it should not crash when the tab strip or the pager is missing from the layout it inflates; in that case it should just skip configuring that view.

Right now, starting a claim on this screen goes through an if/else chain. One branch opens NewClaimerActivity with "claimerType" set to 0 and "claimerId" set to an empty string. Every other case falls through to the final else, which opens a different page. Nothing in the chain checks for role four or role eight, so those users end up on the fallback page even though they need the materials claim form. I'll add a branch for RoleChecker.isRoleEight() || RoleChecker.isRoleFour() that opens MaterClaimerActivity with the same two extras, so the receiving page sees a new claim exactly the way NewClaimerActivity does. The new branch goes after the existing NewClaimerActivity branch and before the final else. That placement matters. A user who matches both the earlier condition and one of these roles still goes where they go today, and only the users who used to fall through are redirected. I still need to check that MaterClaimerActivity reads "claimerType" and "claimerId" under those exact keys.

The second issue is the tips popup. Its show and toggle code calls Q(), g() and q1() on tipsWindow. Those names are unclear, and they stop being usable now that the popup base class exposes readable members. BaseListWindow, for example, now uses setContentView and findViewById, and SuppliesInActivity uses isShowing and showPopupWindow. I'll use those readable members here: check isShowing, call dismiss() if the window is already up, then call showPopupWindow(). The behaviour stays the same as before, which is dismiss first, then show. The existing tipsWindow!! on the check remains, so that code still assumes the window was created just above it.

Third, this screen calls findViewById for R.id.sl_tab and R.id.apply_pager in several places and dereferences the result directly. These calls are setIndicatorColor in each applyType branch, the apply block that sets the adapter and offscreenPageLimit, and setViewPager at the end. If the inflated layout lacks either view, the screen crashes during setup. I'll switch every one of those calls to a safe call. A missing view then means that configuration step is skipped, and the fragments are still built.

I considered looking each view up once and storing it in a local variable. That would be tidier. However, the current code looks the views up inline, and I want to keep this change small and behaviour-preserving. The safe call covers the crash either way.

A few edge cases need care. If the pager exists but the tab strip does not, the pager still gets its adapter and no tabs are bound, which seems acceptable. If the tab strip exists but the pager does not, setViewPager receives a null pager from the nested findViewById. The SlidingTabLayout code still needs a look to see whether it tolerates that. The single-page branches keep using an indicator colour of 0, which by the existing comment leaves the indicator with no visible colour. Ordering also matters for the roles: I should confirm which roles the earlier condition covers, so that role four and role eight users are not already being caught there.

For tests, I want to pin down a few things. A role-four user and a role-eight user starting a claim should open MaterClaimerActivity with claimerType 0 and an empty claimerId. Other roles should keep their current destinations. Tapping the tips trigger while the window is showing should dismiss it and show it again, and tapping it while hidden should just show it. Inflating a layout without sl_tab or apply_pager should no longer throw during setup.